The cashback list screen no longer compiles against the current base activity and cashback view contract. The base class now expects the layout resource as an overridden method, and the pending-click callback takes a non-null View. The screen must build again and still show the same layout and pending dialog.

CashbackListActivity supplies its layout by overriding a read-only property, viewLayoutResId, whose getter returns R.layout.activity_cashback_list. The base activity now probably declares this as a method, getViewLayoutResId(). A Kotlin property cannot override a method, so the override fails. I have to override getViewLayoutResId() as a function that returns the same layout. Trying to keep the property form would not work here. The other activities that extend BaseActivity need the same edit, including the ones that assign the layout directly instead of through a getter.

onClickPending is currently declared with a nullable View?. The CashbackView contract probably now declares a non-null View, and a parameter with a different nullability would not override it. The body ignores v and only calls showPendingDialog, so making the parameter non-null changes no behaviour. Any other CashbackView click handlers still need a look for the same mismatch.

A test should check two things. The activity should inflate activity_cashback_list. Tapping pending should still open the pending dialog. The balance-event handling that calls viewModel.updateCashbackBalance stays as it is.